In the download helper, the last parameter of every `enqueueDownload` overload is called `webSource`. What it actually holds is the public directory type that the file is saved under. That value is passed to the destination check and to `setDestinationInExternalPublicDir`. Because of the name, callers and reviewers can mistake it for the page or origin the download came from. They might then pass the wrong thing, or misread the destination check. Please rename the parameter across all three overloads so it states its real meaning. Behaviour must not change.

Right now the three `enqueueDownload` overloads all take a trailing `String webSource`. The two shorter overloads only forward it. The full overload uses it in exactly two places. It is the first argument to `isInsidePublicDir`, which is checked before anything is enqueued so that a filename or directory type resolving through ".." cannot escape the public directory. It is also the first argument to `request.setDestinationInExternalPublicDir`. In both places it is a directory type, not anything about a web source. The name disagrees even with the comment just above the check, which already talks about a "directory type".

I'll rename it to `dirType` in all three signatures and at every use, and change nothing else. The `filename == null` fallback to `URLUtil.guessFileName`, the `IllegalArgumentException` on a rejected destination, and the request setup all stay as they are. A Java parameter name is not part of the method signature. Call sites pass arguments by position, so no caller has to change and the overload resolution stays the same. I'm keeping it a pure rename and not also reordering parameters or adding a typed wrapper. Either of those would touch every caller and mix a meaning change into what should be a readability fix.

The thing to watch is that all forwarding calls pass the renamed variable in the same position, so nothing gets silently swapped with `fileUrl` or `callback`. Any Javadoc or comments elsewhere that mention `webSource` probably need a look too. The existing tests are enough. A destination that resolves through ".." must still be rejected, and the method must still return -1, for each overload.